The recorder test checks only that the intent launching the ringtone editor carries the right path and name extras. It never checks that the editor actually opens the recording and shows its name and duration correctly. The test should cover that end-to-end handoff.

Right now the test pulls the next started activity from the recorder and asserts three things. The component is RingtoneEditActivity_Api29. The AUDIO_FULL_PATH and AUDIO_NAME extras match the mp3. The recorder is finishing. That ties the test to the extra keys rather than to the behaviour. It would still pass if the editor failed to load the file or showed the wrong length.

I'll drop the extra assertions and keep the component and isFinishing checks. Then I'll build RingtoneEditActivity_Api29 with Robolectric from that same intent and call setup(). The test will read the edit_file_name and edit_file_length TextViews. The name should equal mp3.getName(). The length text should be "Length: %.2f s" with the recorded seconds floored to two decimals. I use Locale.US so the decimal separator is a dot, which needs a java.util.Locale import. The editor probably truncates rather than rounds, so that formula still needs checking against its code. Fractional recorded durations are the case most likely to break this.